Colour lookups across the room UI go through two forms today: `resColor(...)` and the `R.color.x.resColor` property. We want every call site to use the single `getColor(id)` helper in `ext_fun`. One accessor is easier to read and maintain, and it lets the older helper be retired later.

In this view, `strokeTxtSpan` picks its colours from the index. At index 0 the border is `room_733` and the fill is `room_ffe555`, both read through `resColor`. Any other index gets plain black and white. The sibling files use `resColor` as a function or as a property on the colour id, which is the inconsistency we want gone. My fix is a mechanical swap to `getColor(id)` from `com.norrira.ludochat.ext_fun`, plus an import change in each file. I'm not adding a local wrapper or going through `context`. The rest of the codebase is standardising on that one top-level helper, and the span already works without a context for colours.

One thing I need to confirm is that `getColor` resolves to the same values as `resColor`. It probably does, but if it differs in any way, for example theme handling, the stroke text colours would change. Inside a `View` subclass, a bare `getColor` could also resolve to something else, such as a `Context` member, rather than the imported top-level function, so this needs a look. The `Color.BLACK`/`Color.WHITE` branches stay as they are. Any other `resColor` call sites in files I haven't opened still need converting, and the unused import should go. A test should check that index 0 still gets the room_733 border and the room_ffe555 fill.